The map-entry encoder depends on key and value field descriptors that live inside Firebase's protobuf data encoder context. Those constants are internal to that library, probably not reachable from our package, and could change without notice, so the encoder should stand on its own. Map entries must still encode as key then value, using protobuf tags 1 and 2.

Today EntryEncoder, in mode 1, casts the object to Map.Entry and passes its key and value to the context under ProtobufDataEncoderContext.MAP_KEY_DESC and MAP_VALUE_DESC. Every other mode throws an EncodingException naming the type. The only dependency on ProtobufDataEncoderContext is that pair of descriptors. They belong to the library's encoder context and are probably package-private or otherwise not public API, so our code either fails to build or is tied to an internal detail. The fix I want is to build equivalent descriptors in this class: FieldDescriptor.builder with names "key" and "value", each carrying an AtProtobuf property with tags 1 and 2. That matches the standard protobuf map-entry layout. Making them public static final means other encoders here can reuse them instead of building their own.

I could have pulled the descriptors in by reflection, or put a helper class inside the library's package, but both keep us tied to internals. Defining them locally is simpler and stable. The mode handling and the exception messages stay as they are. Other callers that still point at the library constants need a look. A test should encode a Map.Entry through a protobuf encoder and check that the key is written under field 1 and the value under field 2, and that the other modes still throw.